Choosing the sixth local-body option in the KYC local-body spinner does not update the local-body type. Whatever value was set by an earlier pick stays in place, so the wrong type can be carried forward. Selecting position 6 should give the type "1".

In onItemSelected, the selectLocalBody_Spinner branch calls setLocalBodyNameSpinner(position) first. It then runs an if/else-if chain on selectlocalBody_Spinner.getSelectedItemPosition(). According to the comment, positions 1 to 5 map to "5", "3", "10", "3" and "2", and each also sets the electoral division and college layouts visible or gone. Positions 0 and 6 fall through the chain, so localBodyType keeps whatever it was before. Position 6 is a real choice, though, and needs its own type, "1".

The fix is one more else-if for position 6 that assigns "1". I leave the layout visibility alone there because I have no stated rule for it. Position 0 stays as it is. The ward-box re-enable step that follows still runs for position 6. The comment above the chain needs updating too. A test should select position 6 after position 1 and check that localBodyType becomes "1" rather than keeping "5".